Several Navigator methods have names that say nothing true about the screen they open. `openCategoryList` opens a page detail, `openColorGroup` opens a modular page list, `openListingById` opens a lookbook, and `openFilteredList` opens the category list. The deep-link router and other callers read misleadingly as a result. The method names should match their destinations so routing can be understood and reviewed at a glance, with no change in behaviour.

In DeepLinkRouter, `DeepLink.CategoryList` goes to `openFilteredList`, but that method is what actually starts CategoryListActivity. `LookBook` goes to `openListingById`, which in both navigator implementations opens a lookbook activity. `ListingDeepLink.Details` calls `openCategoryList`, which starts PageDetailActivity. `ListingDeepLink.List` calls `openColorGroup`, which starts ModularPageListActivity. The routing is correct, but the names lie. I'll rename the interface methods to `openCategoryList`, `openPageDetail`, `openLookbook` and `openModularPageList`, give the parameters matching names, and update every implementation and caller. That covers both ActivityNavigator classes, BigSpinResultFragment, HotTopicProductDetailView and CategoryListActivity.

The trap is that `openCategoryList` already exists with a different meaning. Callers that used it for page detail must move to `openPageDetail` before the old `openFilteredList` callers take over the name. Otherwise they would silently compile against the wrong screen, because the signature (Int, String?) is identical. I'll check every remaining `openCategoryList` call site by hand. `openModularPageList` still force-unwraps the title and throws on null, and this rename leaves that as it is. A test should pin each DeepLink variant to its target activity.